The test classes that drive MainActivity the way a user does, among them GameFolderTest, label their class and method comments with short codes such as J1, J2, J3, J7 and J8. Nothing in these files says what the codes mean, so a reader has to know an outside numbering to follow them. When that numbering changes, the labels go stale. The comments should describe each behaviour in plain words that stand on their own, with the same meaning as now and no reference codes. That way they stay readable for anyone who opens the file.

In GameFolderTest the class comment says it covers "J7 (game folder) and J8 (install from PKG)". Every test method's comment then starts with "J7:" or "J8:" before describing what it checks. Examples are the tree pick becoming the game folder, a folder problem shown in GameCheck's words, a PKG installing into DS3/<TITLE_ID> and being deleted, another title's PKG being refused, a damaged PKG being reported, an update being merged, and the next start reporting an install. The same prefixes appear in CtrlMenuTest (J3) and GamePlayTest (J1, J2), so this is a habit across the user-journey tests, not a single slip.

The cause is that the codes point to a numbering that lives outside the code. The text after each prefix already says everything a reader needs. The prefix adds only a dependency on a list that can be renumbered or dropped. Once that happens the comments are wrong, and no compiler or test will notice.

I considered defining the codes somewhere in the test sources instead, so that J7 and J8 would mean something. That would keep two places in step for no gain, since each comment already states its behaviour. I could also fold the meaning into the prefix, as the class comment half does with "J7 (game folder)". That still leaves the code in place. The simplest fix is to drop the prefix and capitalise the sentence that follows.

For the class comment I turn the parenthesised meanings into the subject: "The game folder and the install from PKG, through MainActivity as a user takes them." In GamePlayTest, "J1 + J2" has no parenthesis to borrow from, so it needs a real noun phrase, such as "The game as a user meets it". I have to watch the one multi-line Javadoc there, where the prefix sits on the first continuation line. The edit must keep the asterisk layout intact. No wording beyond the prefix should shift. I also need to search the other test files, and probably any non-test comments, for stray J-number references, so that none are left behind.

Only comments change, so no behaviour moves and no new test is needed. The existing suites should compile and pass exactly as before, which is the check that nothing but comment text was touched.